Three problems in the material rheology window. Deleting a rheological phase can leave the window's fields out of step with the phases: the values shown or kept after the deletion can belong to the wrong phase, and deleting the last phase in the list can fail. A newly opened material window labels its single PPM colour entry "PPM File 11" instead of "PPM File 1". Its PPM colour entries also do not match the number of PPM files until that setting is changed. Both matter because a material's saved input file should match what the user edited.

The delete-phase handler checks that at least two phases remain, takes the combo box's selected index, and removes that entry first from rheologyPhases and then from rheologicalComponentsComboBox. Removing the selected box item moves the selection and fires the item listener, which refreshes the boxes from a phase. By then the list has already shrunk, so the index no longer points where the box thinks. It probably also stores the current fields back into a phase on deselection. Either way the listener reads or writes the phase after the deleted one. When the deleted phase was last in the list, it reaches past the end. Swapping the two calls, so the box goes first while the list still holds the deleted phase, keeps the index valid while the listener runs. That is simpler than guarding the listener against the intermediate state. I'll update the comment to say why the order matters.

Separately, the combo box model starts as a single entry "PPM File 11", which is a typo. It should read "PPM File 1" to match the one PPMColours the list needs before getCurrentlySelectedPPMColours is called. The constructor also never brings the PPM colour entries up to the current count. I'll call makeCorrectNumberOfPPMColours() at its end, after the colour chooser listener is attached. The class extends JDialog, so I'll import javax.swing.JDialog explicitly.

A test should delete the first, a middle and the last phase and check that each remaining phase keeps its own values, with no exception. It should also check that a fresh window lists "PPM File 1" and has as many colour entries as the PPM-file setting asks for.